CommsTest and SearchTest both repeat the same long sequence for logging back in after a logout. Each builds the auth screen, taps through to email login, fills in the email and password, waits for the started activity and builds the main screen from it. CommsTest also walks through the chat tabs to open the first chat room inline in a test. This duplication makes the tests harder to read, and any change to the login flow or the rooms screen has to be made in several places. I want the re-login to be one shared step and the room opening to be one named step, with test behaviour unchanged.

Right now the logout-and-return test in CommsTest does the re-login by hand after `main.finish()`. It builds `AuthActivity` with Robolectric and idles the main looper for a second. It clicks `start_login_with_email`, idles again, and sets `input_email` and `login_edit_password` (the latter to `LoginTest.PASSWORD`). It then clicks `login_button_login`, waits for the application's next started activity, and builds `MainActivity` from that intent. SearchTest contains the same steps nearly word for word, with a comment saying the next start opens the start screen and then the login screen. That shared flow belongs in `Ui`, which already holds helpers that return a `MainActivity`. So I'm adding `Ui.logInAgain(email)` and having both tests call it, assigning the result to `main`. The helper gets the application from `RuntimeEnvironment` rather than from each test's `app` field, so it doesn't depend on test state.

The second duplication sits inside CommsTest. After `logIn()`, a test calls `openChats()` and clicks the tab labelled with the upper-cased `chat_action_chat_rooms` string. It then looks up `ChatRoomListFragment` under the tag "android:switcher:" plus the pager id plus ":1", and waits, calling `Ui.frames(main)`, until the list has children. It clicks item 0 and waits for the "chat_rooms_fragment" child fragment to have a view. I'll replace all of that with a call that returns the room view, `openFirstRoom()`, kept in CommsTest because it relies on the test's own `main` and `openChats()`. It must keep the same waits and the same frame pumping. Otherwise the list may still be empty, or the room fragment may not be attached yet, when the caller continues. The caller goes on to wait for `ear.joined` and to use `room`, so the returned view must be exactly the room fragment's view.

Once the re-login moves out, the `AuthActivity` and `Robolectric` imports are no longer used in CommsTest, so they go. Imports like `EditText`, `Intent`, `Shadows`, `ShadowLooper`, `TimeUnit`, `Fragment` and `ListView` still need a look, because other code in the class may still use them. In SearchTest, `Intent`, `EditText`, `AuthActivity` and `Robolectric` become unused. `Ui` in turn needs `EditText` and whatever the helper references. Its wait goes through `LoginTest.waitFor` instead of `Ui.waitFor`; both should poll the same way, but I'll confirm that.

No new assertions are needed, since this is pure restructuring. The existing tests have to pass unchanged. In particular, after re-login the socket has to reconnect in CommsTest and the search results have to fill again in SearchTest, which shows the helper returns a properly set-up `MainActivity`.